The app misbehaves in three user-facing cases on the tag and album screens. First, opening photo information for a tag while the server is unreachable should tell the user they cannot connect, not fail. Second, a quick double tap on the album button opens the album twice, and going back from the second one should leave the first album working. Third, picking a picture whose content address is short or unusual (for example a short media address or a third-party photo provider) should simply return to the tag screen rather than crash. All three should be covered by tests.

Three crashes are involved. In NewTagFragment the picked URI goes through substring(0,38) before it is compared with "content://media/external/images/media/". A URI shorter than 38 characters, such as "content://media/7", makes that call throw, so I compare with regionMatches(true, 0, toCheck, 0, 38), which just returns false for short strings. A longer URI from some other provider fails the check, and decoding it can then throw IllegalArgumentException instead of NullPointerException. The existing catch only handles the NPE, so I widen it to both. The catch pops the back stack, which returns the user to the Tag screen. I don't want to validate every provider; leaving the screen cleanly is the behaviour already chosen for unreadable pictures.

For the double-tapped album, AlbumFragment.onDestroy decrements refCount but then nulls the shared statics (privateTags, publicTags, the adapters) without checking the count. Destroying the second instance therefore breaks the first. I keep the per-instance cache close and the imageLoader reset where they are, and return early while refCount is still above zero, so the statics are only cleared once the last instance is gone. I update the comment to match.

For the lost connection, ResetNewMessageTask.handleResetResponse only checks that result is non-null. When the server is down the array probably arrives with a null first element, and parsing it fails. I add a result[0] check. I still need to look at where "not able to connect with server" is raised to confirm the message reaches the user on that path.

For tests, I pull the vanished-tag album setup into a static helper that returns the grid, so the photo-info tests can share it. The connection test turns BackendServer.down on, clicks the vanished tag, expects the connection message, then settles. The double-tap test calls performClick on the album button directly and then clicks it again, presses back, and waits for the "album" fragment to be visible. The picture test feeds both a short URI and a long non-media URI through the chooser result and waits for the "Tag" fragment to be visible each time.